After the stored team list is cleared, the app fails. Reading the private-streaming team breaks instead of keeping the chosen team. A page adding the user's own admin team without an activatedAdmin value also fails instead of starting a new list. Both cases should work.

When no team list is stored, getTeamData() probably returns null. getTeamForPrivateStreaming then calls isEmpty() on that result, so it throws instead of keeping the selected team. addTeamToUser calls add() on the same null list. Separately, Team.isRowerPersonal unboxes getActivatedAdmin() when ROLE_TEAM_ADMIN is present, so a null value throws. The page's addUserTeam call sends a team with that role and no activatedAdmin field.

I will guard each spot where it fails. addTeamToUser starts a fresh ArrayList when nothing is stored. The stored-team check runs only when the list is non-null, and I will update the javadoc to say so. isRowerPersonal treats null as not activated by comparing against Boolean.TRUE. I am not changing getTeamData to return an empty list, because other callers may depend on null meaning "not stored".

The test should check two things. After clearTeamData, the chosen team's id survives. After addUserTeam, the first stored entry is the personal team, which I expect to be named "Athlete (Personal)", though that naming step still needs a look.